The transaction details screen stores its income or expense results in a local variable named `collect`. The name only echoes the stream call that produced the value and says nothing about what the list holds, so the method is harder to follow than it should be. I want a name that describes the contents: the transactions for the selected type and month. Behaviour must stay exactly the same.

Today the method declares one final list called `collect` and assigns it on either branch. When `transactionType` is "INCOMES" (case-insensitive), it reads `getAll()` from the transaction DAO, filters with `TransactionPredicates.DETAILS_INCOMES`, and then applies `TransactionMonthFilter(transactionMonth, 1)`. Any other value takes the branch that filters with `TransactionFilters.DETAILS_EXPENSES` and the same month filter. The result is copied into a new `ArrayList` for the `TransactionAdapter`. The name `collect` matches the terminal `.collect(...)` call, so on a quick read the variable looks like a method reference. I am renaming it to `filteredTransactions`, which is the same kind of cleanup going on elsewhere in the app, such as `ans` becoming `millisPastAlarm`.

This is a pure rename of a method-local variable. It has to change at the declaration, at both branch assignments, and where the adapter is built. Nothing outside the method refers to it. I am deliberately leaving the stream pipelines alone, including the redundant collect-then-restream step and the fact that one branch uses `TransactionPredicates` while the other uses `TransactionFilters`. Changing those would alter more than the name. No new test is needed. The existing behaviour checks should still pass, with the list contents unchanged for each transaction type.